The close-broadcast receiver field in PuzzleActivity is named `closeReceiver3`. The numeric suffix carries no meaning and makes the field look like one of several variants. Related activities are being cleaned up the same way. It should get a plain, descriptive name, and behaviour must not change.

In PuzzleActivity the field `closeReceiver3` holds a BroadcastReceiver. `registerCloseReceiver` registers it for the "com.mt.mttt.close.action" intent, and `onDestroy` unregisters it after `puzzleManager.release()`. The `3` suffix does not tell it apart from anything else in this class. It is probably a leftover naming habit, and other activities are having similar numbered identifiers cleared: `TAG10` and `TAG5` become `TAG`, and a comment's `closeReceiver2` becomes `closeReceiver`. I rename it to `closeReceiver`. That matches the name the DecopicMainActivity comment now uses for its own receiver, so the naming is consistent across activities.

The rename has to reach every reference, or the code won't compile. Here that means the declaration, the `registerReceiver` call and the `unregisterReceiver` call. I still need to check the rest of the class, and any subclass, for other uses of the old name. I also need to confirm no inherited or existing member called `closeReceiver` would clash or be shadowed. Behaviour stays identical, so the only check needed is that the activity still registers in `onCreate`, finishes on the close broadcast, and unregisters cleanly on destroy.